When a player taps a shop item without enough gems, the shop should say that more gems are needed and name the required amount. Today the shop click handler looks up that text through a hard-coded numeric resource id. That number no longer reliably points at the "gems needed" text, and the same number is reused elsewhere for stage and stamina messages, so the wrong wording can appear. Every shop item's shortfall message should resolve to the gems-needed text, including its amount, and it should stay correct when the app's resources are rebuilt.

For each shop code, the click handler in ShopItemClickListener compares GameState.player.gems against a price. If the player can afford the item, it sends a dialog message through GameView.dialogHandler, or for code 103 it opens a panel. If not, it calls GameView.addMessage(Strings.formatString(2131099921, amount)) and returns. The amounts are "25", "20", "30", "5", "35", "22", "40", "33", "12" and "22". Every branch passes the same literal integer as the resource id.

That literal is the cause. Resource ids in R are assigned at build time and shift whenever strings are added or reordered, so a baked-in number silently drifts to whatever string now occupies that slot. The same 2131099921 also appears in the menu tier check as a stage requirement, in the stamina check and in ConfirmClickListener. One id cannot correctly mean "gems needed", "stage required" and "not enough stamina" all at once. At least some of these, probably all, show the wrong text.

My fix is to import com.zendarel.sanguo.uc.R, the package MainActivity already comes from, and pass R.string.gems_needed in every shortfall branch. I could instead look up the id the gems string has today and swap in that number, but it would break again on the next resource change. A symbolic reference lets the compiler keep it right. The amount arguments and the early returns stay exactly as they are; only the id changes. The sibling listeners get the same treatment with their own names: stage_required in the menu tiers, not_enough_stamina in the stamina and hint checks, points_exchanged in the reward redemption, and free_draw_not_ready in the left card click. Each message then says what its own check is about.

Some edge cases need a look. The gems_needed resource has to exist with exactly one format placeholder, because formatString is given a single string argument. If its placeholder expects a number, or if some locale's translation lacks the placeholder, the amount would be dropped or formatting could fail. In the code 2 branch the message passes "12", but the comparison that guards it sits outside what I am editing, so I should confirm the displayed amount matches the threshold the player actually needs. Codes 3 and the code 22 branch both use "22" and share the wording, which is fine. Code 100 has no shortfall message here and is left as it is.

Other raw ids remain in the project, for example in SkillView, CardDialogView, ShopView and MatchBoardView. Those are separate strings and are not part of this handler, but they carry the same drift risk and deserve a follow-up pass. HeroJobsTest now checks a literal English text rather than a numeric lookup, which suggests tests should assert on the rendered wording.

A test should put a player below the price for each shop code, trigger the click, and assert three things. The message shown is the gems-needed text with the expected amount substituted. The gem count is unchanged. No dialog message was posted. A companion case with enough gems should confirm the matching dialog message still fires. For code 103, it should confirm the panel still opens, so that only the shortfall text changed.